When the server reports a version other than 2, both the Login screen and the HomePage show a "New Version" dialog with an Update button and a Later button. Update opens the store page, but Later does nothing, so the only way to get rid of the dialog is to go to the store. Users who don't want to update right now are stuck. Later should simply close the dialog on both screens, and the version check test should confirm this.

In both Login and HomePage, the version-check code inflates the update dialog, sets the title and the "( version … )" content text, and attaches a click listener only to the update button, which starts the store intent. The later button is probably already looked up alongside it (later_but in Login, later in HomePage), but nothing is attached to it. That is why pressing Later has no effect and the dialog stays open.

The fix is small and the same on both screens. I give the later button a listener that dismisses the dialog it belongs to. In Login that dialog is named update. In HomePage it is dialog. I keep the two copies in step rather than sharing a helper, because the surrounding dialog-building code is already duplicated per activity and I don't want to widen the change. Dismissing is enough. Nothing needs to be remembered about the user choosing Later, so the dialog will come back on the next check. That is why the test can log in and still see the HomePage dialog afterwards.

VersionCheckTest should pin this down on both screens. On Login, it gets the latest dialog, clicks R.id.later, and asserts with assertFalse that isShowing() is false. It then still clicks update on that same dialog and checks the store intent's ACTION_VIEW and the "id" query parameter, so the existing Update behaviour stays covered. On HomePage it does the same on the new latest dialog: the title is "New Version 1.3", Later closes it, and Update still starts an ACTION_VIEW activity. The class comment should also mention that Later closes the dialog.